In MainActivity, a few local names are hard to read. In the shake handler, the acceleration magnitude is called `gg`. In the export routine, the clip array is `Niches` and its loop variable is `valorniche`. None of these says what it holds, and `Niches` starts with a capital letter like a type name. Rename them to clear, conventional names so the shake logic and the export loop read easily. Behaviour must stay exactly the same.

In the sensor callback, the accelerometer values are divided by SensorManager.GRAVITY_EARTH and combined into a magnitude held in `gg`. That value is compared against 1.80f together with the `sacudir` flag, so the comments about the 1.8 g threshold refer to an opaque name. In the export method, the raw resource IDs go into an Integer array named `Niches`, and the loop passes each `valorniche` to exportRingtone. The loop shows the failure toast and returns on the first false. I will rename these to `gForce`, `clips` and `clip`. Those names match what the comments already say: "magnitude" and "clips to export". A lower-case array name also follows Java convention for locals.

All three are method-local, so no other file or member refers to them and nothing else has to change. I am deliberately leaving the surrounding behaviour alone. That includes the 700 ms debounce, the 1.80f threshold, the early return on the first failed file, and the literal resource ID passed to Toast. Changing any of those belongs in a separate change. There is no new behaviour to test. Existing checks should confirm that a shake above 1.8 g still plays the clip and that exporting still writes each listed clip in order and stops at the first failure.